In the base activity, the four methods that build and show alert dialogs (session expiry, unauthorized access, the GCM message dialog and the GCM charger dialog) all name their local builder `onTimeout`. That name is misleading. It reads like a timeout callback, and it makes no sense in the unauthorized or push-message cases. Anyone reading or changing these methods has to stop and work out what the variable really is. Please give the builder a neutral, accurate name in every one of these methods. This is purely a readability cleanup, so behaviour, dialog text and button actions should stay exactly as they are.

Each of the four dialog methods creates a MaterialAlertDialogBuilder from `context` and sets a title and message on it. It attaches a positive "OK" button whose handler either clears the session id or performs a global logout, and in every case then calls `restartApplication()`. Finally it calls `show()` on the builder. The local is called `onTimeout` in all four places. The name probably began in the session-expiry method and was copied into the others unchanged.

The trouble is the name, not the logic. `onTimeout` sounds like a listener or callback, when it is actually a builder. It is also wrong about the situation in three of the four methods, which deal with unauthorized access and GCM messages and have nothing to do with timeouts. I want a name that says what the object is, and `dialogBuilder` does that and fits all four uses.

The code hints at a bigger refactor. The methods are nearly identical, so I could pull them into one helper that takes a title, a message and an action. That would change structure and signatures, though, including the protected `showGCMChargerDialog` that subclasses may call or override. The task asks for readability only. A plain rename keeps the scope tight and easy to review, so I'll leave consolidation for another time.

There isn't much that can go wrong. Each variable is local to its method, so renaming it cannot clash with a field or leak into another method. I just have to catch every use in each method: the declaration, `setTitle`, the chained `setMessage`/`setPositiveButton` call, and `show()`. Missing one would stop the code compiling rather than change behaviour quietly. The lambdas refer to `dialog` and `which`, not the builder, so they need no change. Titles, messages and button actions all stay as they are, including the `throws Exception` on the GCM methods.

No other file has to change, because nothing outside these methods can see the local names. Since behaviour doesn't change, a new test isn't really needed. If these dialogs already have UI tests, they should still pass: the same title and message strings appear, and pressing OK clears the session or logs out, then restarts. A clean build is the main check.